The timestamp conversion in ExaminationStateAdapter, where seconds from the server become milliseconds, carries a `(long)` cast in front of `1000` that does nothing. It adds noise and probably draws redundant-cast warnings. The conversion should read plainly and give exactly the same values as today.

In ExaminationStateAdapter, `publish_time`, `start_time` and `end_time` are each built as `(long) 1000 * Long.parseLong(...) + ""`. `Long.parseLong` already returns a primitive `long`. So multiplying the int literal `1000` by it promotes the arithmetic to `long` anyway, and the cast changes nothing about the result or its overflow behaviour. I'm dropping the cast and keeping the `Long.parseLong` calls, the string concatenation and the existing comments, including the note that null or non-numeric input throws. That behaviour stays exactly as it is.

GroupNewsAdapter has the same pattern for `mAdd_time`, so I'm cleaning it the same way. PersonalDataFragment has a `(Fragment)` cast on `fragment` in `transaction.replace`. It is probably redundant too, if `BoundFragment` is already a `Fragment`, which I still need to confirm. No test needs to change behaviour. A small check that a seconds value such as 1500000000 still yields 1500000000000 is enough to pin down the conversion.